Every implementation of ClickableSprite.ClickListener uses different method names for the same three callbacks: the raw touch with its MotionEvent, the completed click, and the cancel. The names include onTouchBegan, onSpriteClicked, onTouchCancelled, onTouchEvent, onCleared, onFinish and onTouchEnded. This makes listeners hard to read and easy to wire wrongly. The two toolbar listeners here should use the one consistent set of names, with unchanged behaviour.

The listener interface is being renamed to one set of callbacks: onTouch(ClickableSprite, MotionEvent), onClick(ClickableSprite) and onCancel(). This toolbar has two anonymous ClickListeners, one on touchArea and one on mTouchOutterSpaceSfSprite, and both still use the old names. Once the interface changes, those @Override methods no longer match anything, so they have to follow. I map by signature, not by the old name, because the old names are misleading. Here onTouchBegan is the overload that takes the MotionEvent, so it becomes onTouch. onSpriteClicked takes only the sprite, so it becomes onClick, and onTouchCancelled becomes onCancel. Elsewhere in the project a name like onTouchBegan sits on the sprite-only method, which is why matching names literally would get it wrong.

The method bodies stay exactly as they are. On touchArea, the touch callback returns true and the click callback calls switchToolbarShowHide(). On the outside-space sprite, the touch callback still posts an OutsideTouchTask to the UI thread via runOnUiThread, and the click callback still just returns true. OutsideTouchTask receives the listener itself, so I need to check whether it calls any listener methods by their old names. The other implementors across the project have to be renamed at the same time, or the build breaks. A test should confirm that tapping touchArea toggles the toolbar once, and that a touch outside still reaches the UI-thread task.